The in-house promo views misbehave. The slideshow pager measures itself wrongly and ignores the shape of the ads. Its timer, and the banner flipper's timer, run from construction even when the view is off screen and keep running after it is removed. Swiping the flipper by hand does nothing. The banner opens the store on every touch event, not once per press. After the screen is rebuilt, for example on rotation, pager pages may no longer open their app when tapped. I want these fixed and covered by tests that never contact an outside host.

Today `PageAdView.onMeasure` computes a pixel width and height and passes them straight to `super.onMeasure`. Those raw numbers are read as measure specs, so the mode bits are garbage and the pager's size is whatever falls out. The fix is to wrap each value in `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. Then the size the view works out, from the width it is given and the ads' aspect ratio, is the size it actually takes. In the existing offline test I can pin this down. Measured at an exact 752 by 158, the pager should report a height of 316.

Both rotating views create a `CountDownTimer` in their constructor and start it at once. A flipper or pager that is built but never shown keeps ticking, and so does one that has been removed. It keeps calling `SwipeLeft` or `showNext` on a view nobody sees, and it keeps the view alive until the timer runs out. I could cancel the timer from the activity, but the views do not know their host. The natural place is the view's own lifecycle. In `BannerFlipperView` I keep the timer in a field, start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. In `PageAdView` the timer exists only when `slideshow` is set, so the field can be null. I start it where the layout height is set to the standard pager height and cancel it on detach, and both calls are guarded by null checks.

The flipper's touch handler returns false. That means it is handed only the down event and never sees the up that ends a swipe, so the swipe code it contains never runs. Returning true lets it receive the whole gesture. In `BannerView`, `onInterceptTouchEvent` fires the market intent whenever a package name is set. That is once for every event in the gesture, down, moves and up, so one tap can start the store several times. Limiting it to `ACTION_DOWN` keeps one launch per press.

The pager's pages probably live in fragments. After `recreate()` the system rebuilds them with the empty constructor, so whatever a page needs to open its app has to survive in a form the system can restore. That work sits in files I still need to go through. The test fixes the expected result: after rebuilding, a click on the page's first child starts an activity whose data carries `id=com.example.one`. Another edge case is an app entry with no `featureurl`. It should give no page at all, not an empty one.

To test loading without touching the internet, I turn the shadow connectivity on with a connected Wi-Fi `NetworkInfo`. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and set `http.proxyHost` and `http.proxyPort`, so every plain HTTP request goes to it. The server records each request URI and answers with a JSON string I can change between steps. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the download finish before the layout idles. Teardown stops the server and clears both proxy properties, so other tests are not affected. The first request should end with `&developerid=test`.

For the flipper, the test attaches it with three children inside a `FrameLayout`, at 320 by 50, and idles once, after which it should be on child 1. A touch down at x 50 and up at x 250 should bring it back to 0. Once it is removed, idling the main looper for `Banner.AD_SPIN_INTERVAL` must leave it at 0. After it is added again and idled, it should turn to 1. The pager test checks two children: the page and its indicator.